The app's single on/off flag for the interface language reads as a generic "is enabled" check, so code like the wallet labels, the date and digit formatting and the layout direction all ask whether "the flag is enabled" when they really mean "is the UI in English rather than Persian". New readers misread it, and comments have to explain it. The check, and the state behind it, should say plainly that they mean English versus Persian. Nothing the user sees should change: the same labels, digits, dates, layout direction, language toggle and saved preference as today.

Right now every language-dependent string on the wallet page is chosen with `FeatureFlags.isEnabled() ? <English> : <Persian>`: the balance label, the token suffix, the "% used" line, "Valid until", the free-first-job line, the how-it-works paragraph, "Top up", the empty and loading pack messages, the per-pack token line, "History", and the history row date, which picks a US Gregorian formatter or the ICU Persian-calendar formatter. The same check drives `AppThemeKt`'s Ltr/Rtl choice, `pickLocalized`, `Formats.localDigits`, `rials` and `date`, and the language toggle in `AppActions` flips `FeatureFlags.enabledState` and writes the "english" preference.

The problem is purely the name. "Enabled" says nothing about which feature, so every reader has to find out that true means English. The comments already carry that load: `Formats` explains "Persian digits unless the English UI flag is on", and a `TranslatePanels` comment speaks of "unless the flag is set". A name that says what it means removes the need for those explanations and the chance of reading the condition backwards.

I could add `isEnglish()` as an alias and leave `isEnabled()` in place, but then two names would mean the same thing and new code could use either. I could keep the name and add more comments, but that is what already fails. So I rename the method to `isEnglish()` and the state to `englishState`, and update every caller. Because the old names go away, the compiler shows me any caller I miss, including the Kotlin `errorMessage` helper. In the same pass I rename `StateUpdater.setSearchQuery` to `showMessage`. The copy-to-clipboard, wallet-top-up and translation-not-found paths call it to show the user a short message, not a search query, so the old name misleads in the same way.

The behaviour must stay exactly as it is. Every ternary keeps its branch order: true still gives the English text and false the Persian. The negated uses, `!FeatureFlags.isEnglish()` in `AppActions` and in the version-digit conversion, keep their negation. The preference key "english" does not change, so a saved language choice still loads the same way after an update. I also update the comment above the balance label, which names the check and says a language switch takes effect on the next pass without a new `WalletScreen`. That claim stays true, because the check is still read on every pass.

Things to watch: the rename has to reach every file that uses the flag, not just this screen. The theme, dialogs, requests screen, translator UI, formats, purchase task and error helper all use it, and other places may too. The compile will catch any that remain. Reflection or string-based lookups would not be caught, so the remaining references to the old names still need a look. The oddities in this screen stay as they are: the unclamped percent label, the integer division by 9 in the pack token line, and the null check on a concatenated string that can never be null.

A test should pin down that nothing the user sees changed. With the English state true, the wallet labels, `Formats.rials`, `Formats.date` and `localDigits` should give the English and Gregorian output and the theme should lay out Ltr. With it false, they should give the Persian text, Persian digits, the Persian calendar and Rtl. Toggling through `AppActions` should flip `englishState` and persist the new value under "english", and the copy action should still show its confirmation through `showMessage`.